The ICBM bomblet's lingering explosion applies its damage at the missile's own position, not at the point sampled on the target. Hits therefore tend to land on shields or the wrong spot, unlike the final blast. I want lingering hits to land where the sample falls. Separately, the iris particle stream should run for the reverse explosion delay, not the normal one.

Today the lingering damage loop samples a point on each candidate entity. That point only decides whether the entity gets hit. engine.applyDamage is then called with missile.getLocation(), so the hit registers at the bomblet no matter where the sample fell. Damage scales with the squared distance from ce to the missile against lingeringExplosionRadiusSquared, with minimumDamage as the floor. I leave that scaling alone. Only the impact location should change, to the sampled point, which is what the final blast already does. The 200 EMP, ENERGY type and source stay the same. The Dreamland bomblet gets the same treatment, so the two stay consistent.

The iris Particles.stream call is passed explodeDelayMax as its duration. That looks wrong for this effect, which belongs to the reverse sequence, so I switch it to reverseExplodeDelayMax. A test should check that the hit position handed to applyDamage equals the sampled point, which can lie past a shield arc. It should also check that the damage amount is unchanged for a given distance.